ApplePayFilterSaver can write the payment-method list (Apple Pay already removed) to the data store, but nothing can read that list back. Screens such as the cart need to get the saved payment methods as a typed list so they can display or use them.

Right now the class holds a Gson instance. saveWithoutApplePay filters Apple Pay out, serializes the rest with gson.toJson, and writes the JSON string under DataStoreManager.paymentMethodsKey. There is no read side, so every consumer would have to repeat the key and the deserialization itself. I'll add a fetch that uses dataStoreManager.flowOf with the same key and an empty-string default, and pipe it through the existing toListModel helper with PaymentMethodsTypeToken().type. That keeps the generic list type intact, which a plain Class token would lose. It also returns a flow rather than a one-shot value, so the cart picks up later saves. I still need to check how toListModel handles the empty default before anything has been saved.

Elsewhere, the cart fragment's injected field becomes paymentMethodsDataStore, and the generated injector assignments get renamed to match. The casts there have to line up with the provider types, or attach fails with ClassCastException. A test should confirm that what saveWithoutApplePay writes comes back from fetch with the same entries and no Apple Pay. It should also cover the result when nothing has been stored yet.